The training plan's recommendation loader no longer builds against the view model and network types it uses. Recommendations should load again: at most the first five shown as range items, with each reason as the mastery hint, and the loading flag cleared afterwards.

Today loadRecommendations reads response.recommendations as if it were already typed. It builds each TrainingRangeItem with named arguments (knowledgePoint, subject, masteryHint) and clears isLoading in the finally block. The view model's flag is now called loading, so that reference fails. The recommendations list probably comes back without an element type the compiler can use, which also breaks rec.knowledgePoint and the other field reads. The named arguments probably no longer match the TrainingRangeItem constructor either.

I'll cast the list to List<TrainingRecommendationResponse>, importing that type, and pass the three values to TrainingRangeItem by position in the same order: knowledge point, subject, reason. Then I'll clear loading instead of isLoading. Neighbouring training code takes the same cast-and-construct approach, so I'm keeping to it rather than adding typed helpers here. The take(5) limit and the empty list in the catch stay as they are. A test should check that six recommendations produce five items, with reason landing in masteryHint and subject not swapped with knowledgePoint. It should also check that loading ends false after both success and failure.